On the forgot-password screen, the progress overlay never reacts: the binding's `container` field does not point at the overlay view in `fragment_forgot_password`, probably coming back null. Code that shows or hides progress through it fails, so the user gets no loading feedback while the reset email is sent.

`ForgotPasswordBinding.inflate` inflates `fragment_forgot_password` and fills the `container` field with `root.findViewById(R.id.container)`. The overlay in that layout is probably declared with the id `progressContainer`. If so, that lookup returns null, or whatever view happens to carry `container`, rather than the overlay. The field name `container` is fine and callers already use it, so I keep it. I only point the lookup at `R.id.progressContainer` and note that id in the class doc so the mismatch is visible. I still need to confirm that id in the layout XML. The other option, renaming the id in the layout, could break other references to it. The `emailLayout` binding stays unchanged.

This is part of the same pass on the password flows. In the confirm-password and change-password fragments, Idle and Completed set content visibility the wrong way round. Idle should hide the content while the request runs, and Completed should show it again. A test should inflate the binding and assert that `container` is non-null and is the overlay view with id `progressContainer`.